A suite spreadsheet whose step value is typed as a number, such as 2, cannot be loaded today, because the loader only accepts text cells and fails on numeric ones. Numeric cells should load as the text they display, so "2" and not "2.0".

SuiteLoader reads every step field through getCellValue. That method returns null for a missing cell and otherwise calls getStringCellValue, which makes POI throw on a numeric cell. I will check for CellType.NUMERIC and format the cell with DataFormatter, so the step gets the text as shown. Using String.valueOf(getNumericCellValue()) would give "2.0", and forcing the cell type to string changes the workbook, so neither fits. Boolean cells, and formula cells whose result is not text, will still throw. I am leaving that as it is and noting it in the method's comment.

The test extends the existing SuiteLoaderTest. After the current assertions, it opens the suite file with SuiteUtils.loadSuite. It writes the number 2 into column 6 of row 1 on the "logout" sheet, which is probably the value column of that sheet's first step. It saves the workbook back to the same file, reloads it with a new SuiteLoader and expects the first step of the second test case to have the value "2". The workbook and the output stream go in one try-with-resources block. Writing back to the file that was just read needs loadSuite to close its input stream, which it does not do yet, so SuiteUtils changes as well.